In the store, tapping an installed app that has no launcher activity crashes the store. Some installed packages, such as a frames or resource pack, cannot be opened, but they still show an "Open" button. Tapping the cell or the button starts a null intent. For such a package, the store should stay up and do nothing when tapped, and a test should cover this case.

There are two click paths for an installed app. The cell's click listener in AppAdapter checks the `isInstalled()` flag computed at load time. The "Open" button listener in AppView reads the app at click time. Both call `getLaunchIntentForPackage(app.getPackageName())` and pass the result straight to `startActivity`. For a package with no launcher activity that lookup returns null, and starting a null intent probably throws, so the store crashes. I will add the same small null check at both call sites rather than mark such packages as not installed. Marking them not installed would switch the button to the install flow and send the user to install something they already have. The "Open" label stays as it is, and a tap on an unopenable package does nothing. A helper shared by the two listeners would also work, but two one-line guards are enough, and I will update the comments to explain why the null case exists.

The test installs a bare PackageInfo for "com.example.frames" through the shadow package manager, with no activities. It loads the grid until the adapter has three items and takes the first cell. It checks that the button reads "Open", clicks both the cell and the button, and asserts that no activity was started. This covers both listeners. I assume the frames entry is at index 0 in the server's list, so that cell is worth confirming.